Leaving a film-cutting screen while its controls are locked behind the force delay can leave it stuck. When the user comes back, the screen should be unlocked again. Opening such a screen with no model picked should go back to the splash and start no force delay, because that delay's end would find no handler.

Today the film screens, back film among them, lock their controls behind a dialog while the force delay runs on entry. The tests open them with `open`, which builds, sets up and waits via `ready`, so no test ever stops a screen mid-delay. A stop during the delay probably leaves the lock or its handler in a bad state. I also suspect that with `ParmUtil.catName`, `brandName` and `modelName` unset, a screen that is still linked can start that delay before handing over to the splash, and the delay's end then finds no handler. The fix for the activities themselves is in other files and still needs a look there.

To cover the stop case, the entry-force test should build the controller itself. It should assert that the dialog shows, then pause and stop the screen, wait with `ready`, then restart and resume. The existing force-step and test-cut assertions run after that, which proves the controls come back unlocked. A second test should clear the model names, build and create the screen, and expect it to finish towards `SplashActivity` with no dialog shown. Both belong in `TestHosts` so that the other film and tear-foil screens reuse them.